The error dialogs in SummaryConfirmActivity are shown through a call named M4. The name says nothing about what the call does, so the code is hard to read and easy to misuse. Every place that shows an error dialog should read as plainly showing it, and the two submission-error cases here should behave exactly as they do today.

SummaryConfirmActivity builds two alert dialogs, one for a generic submission failure and one for a connectivity failure. Each gets a title, a message, a cancel button, a null middle button and a "try again" button, and is then displayed by calling M4 with the support fragment manager and a tag. The tags are "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" and "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE". It is unclear why the method is called M4. Its arguments, a fragment manager and a tag, are the usual DialogFragment show(manager, tag) signature, so I'm replacing M4 with show. Across the project the dismiss-style M2 calls become dismiss.

I'm keeping the call sites as they are and only switching the method name. I'm not wrapping the calls in a new helper, because BaseActivity already shows dialogs the same direct way in showErrorDialog and showUnknownErrorDialog. The tags stay unchanged, since other code probably looks dialogs up by tag through findFragmentByTag. The rename has to land everywhere at once: in BaseActivity, LoginActivity, the two-factor activities, and any other callers, or the build breaks. A quick test should confirm that each error path still adds a fragment under its existing tag.